The `run()` switch in `TaskRunnable6` still holds kinds 7 and 28. No caller ever constructs those kinds, and their code names classes that no file in the tree declares, so they keep the class from building cleanly. Please take them out of the live dispatch and keep them with the other parked kinds in `TaskRunnable6Cases`. The kinds that are actually used must behave exactly as before.

Today `TaskRunnable6.run()` switches on `id`. Case 7 treats `target` as a `ClusterTranslateListener`, records usage and calls `ReadStatusDetailActivity.translateCluster`. Case 28 builds an Rx pipeline for a `VocabContentViewModel` and ties the `LambdaObserver` to the view model through `mvf.c`. The switch already carries a note that many other kinds were moved to `TaskRunnable6Cases` for the same reason. I could delete these two bodies outright. I would rather follow that existing pattern: copy both bodies verbatim into a `run()` in `TaskRunnable6Cases`, and add a matching note in `TaskRunnable6` listing kinds 7 and 28. That keeps the code readable in one place without it taking part in the live dispatch.

One edge case matters. Once the cases go, ids 7 and 28 fall to the `default` branch, which casts `target` to `Runnable` and `argument` to `wub`. Any such object would fail there. The header comment says ids outside 0–28 reach `default` but does not mention the many ids inside that range that already reach it, so it probably needs a touch-up. Imports such as `List`, `Observable` and `Schedulers` may become unused in `TaskRunnable6`, and that still needs a look. A test should pin down that kinds 5, 6, 8 and 20 and the default path dispatch as before.